FriendInfoActivity casts its presenter to FriendInfoPresenter every time it calls it: when saving a remark, opening a group chat, or sending a friend request. These casts are noisy and fragile. The presenter field should already carry the right type, so calls compile without casts and a mismatched presenter is caught at compile time.

Right now FriendInfoActivity extends MvpActivity, parameterized with something from FriendInfoPresenter, yet `presenter` is probably declared in the base class with a wider type. That is why the remark editor's IME_ACTION_DONE handler and onRightButtonClicked both cast it to FriendInfoPresenter before calling setRemark, openGroupChat or sendFriendRequest. Each cast is checked only at runtime. I would rather have MvpActivity's generics carry the concrete presenter type, so the field is typed in the subclass. Redeclaring or shadowing a typed field here would duplicate state. A private getter that wraps the cast would only hide the cast.

Dropping the casts here is the easy part. The real work is in MvpActivity's type parameters, and maybe in how the presenter is created, and those still need a look. Other MvpActivity subclasses probably need their declarations updated to supply a presenter type. Behavior must not change: the remark is still trimmed, and the friend or not-friend branch still picks the same action. A test should check that each UI action still reaches the right presenter method.